On the map screen, turning location tracking off does not stop the location updates. Every time tracking is switched back on, another subscription to the location stream is started alongside the old ones. The camera then keeps following the user after tracking is disabled, and battery and work grow with each toggle. Turning tracking off should stop updates, and each enable should leave exactly one active stream.

Right now the property-changed callback on `locationActive` subscribes to `rxLocation.location().updates(...)` whenever the flag becomes true. That subscription goes into the shared `disposables` bag, and the code keeps no handle to it. The bag is probably only cleared when the view model is torn down, so nothing disposes the stream when the flag flips to false. The existing comment says so directly: each change to true adds a new subscription. The fix is to keep the current subscription in a nullable `Disposable` field and dispose it at the start of every property change, before checking the flag. Turning off then stops updates, and turning on replaces any previous stream.

I could clear the whole `disposables` bag instead, but that would also kill unrelated subscriptions the view model holds. I also keep adding the new disposable to the bag using `also`, so teardown still covers it. Disposing an already-disposed or null handle is harmless. If a stale disposed entry stays in the bag, that is probably fine. A test should check that after toggling true, false, true, only one location subscription is active and no camera updates happen while the flag is false.